The device action listener is still tied to the old device action item type. The rest of the device UI is moving to the mode item model. The listener should carry and accept that model so that containers and mode buttons can work with the same item representation.

Today DeviceActionListener holds a final DeviceActionContainer and a final DeviceActionItem. It takes both through its constructor. It implements ModeChangeListener, SelectionCallback and StepperListener. The class comment says the stepper and mode-button paths cast their listener to this class, and the new interface docs say the same. So whatever item the listener exposes is what those senders read back. If the item type stays DeviceActionItem, those paths keep depending on the old package after everything else has moved to model.ModeItem.

The smallest fix is to change the field and the constructor parameter to ModeItem and swap the import. I'm not adding a separate adapter or keeping both types. That would leave two parallel item types behind the casts. The public final field keeps its name, item, so readers of listener.item only see a type change. Every call site that builds a DeviceActionListener, and every sender that reads item after the cast, still needs a look to confirm it now passes or expects a ModeItem. A test should check that the constructed listener exposes the exact container and ModeItem it was given.